When the server sends no bank list, EBankPayType.fromJson sets isServerBanksEmpty but then returns null, because mEBankList is empty. Callers therefore can never see that flag. They should get the instance back with isServerBanksEmpty set, so they can tell "server listed no banks" apart from "no bank matched."

Right now fromJson sets payType.isServerBanksEmpty = true in the else branch, when the server's bank data is missing. Control then falls through to the shared tail, which returns null whenever mEBankList is empty. In that branch the list is probably always empty, so the flag is set on an object nobody receives. The doc comment already describes the early return for a null or empty direct-app list, where isLocalBanksEmpty is set. The no-server-banks case should behave the same way.

The fix is an early return of payType from the else branch. It has to call AppMethodBeat.B(30943) first, so that x and B stay paired as they are on the other exit paths. I could instead change the final null check to also test isServerBanksEmpty. That spreads the decision across the function, though, and the early-return pattern already exists here. I'll update the KDoc to say that null now means only "server banks listed but none matched."

Callers that treated null as "hide e-bank" need a look, since they will now receive an instance with an empty list. A test should parse JSON with no server banks and check for a non-null result with isServerBanksEmpty true and an empty mEBankList. It should also check that listed banks with no match still return null.